In the shop list, when loading more products fails (for example on a network error), the page counter still moves forward, so the next load-more skips a page and those products never appear. A failed load-more should retry the same page.

In onLoadShopDataAction the request sends mPage, and the success callback parses product_list. mPage is probably advanced before a load-more call, in code outside this function, and nothing ever rolls it back. When the request fails, the counter stays ahead, and the next pull-up asks for the following page, leaving a gap in the list. onRequestFinish already runs after both success and error, as its comment says, and it closes the dialog and spinners there.

I'll record success with a local flag that onRequestSuccess sets at its top. In onRequestFinish I'll step mPage back when the flag is unset. Doing it in the finish hook keeps the rollback next to the other cleanup and covers any path that ends without success. I guard with mPage > 1 so a failed refresh on page 1 never drops the counter to 0. A test should check that after a failed load-more the next load-more sends the same page number, and that a failed first-page refresh still requests page 1.